Some indexes in the restaurant order schema never get created. Two index statements reuse names that already belong to indexes on other tables, so with IF NOT EXISTS they silently do nothing. As a result, queries on rest_order_item status and rest_reservation tableId run without an index. Both indexes should actually exist.

Right now the upgrader creates idx_table_order_status on rest_order (status), then tries to create an index with that same name on rest_order_item (status). SQLite index names are global per database, so IF NOT EXISTS sees the existing name and skips it. The same thing happens for rest_reservation (tableId), which reuses idx_table_order_tableId from rest_order. So item status filtering and reservation lookups by table have no index. The fix is to give each of those two indexes its own name tied to its table: idx_table_order_item_status and idx_table_reservation_tableId. I keep IF NOT EXISTS, so running the upgrade again stays harmless.

I also considered dropping and recreating the existing indexes. That isn't needed, because the existing indexes are the correct ones for rest_order and only the colliding statements are wrong. Databases that already ran this code should gain the new indexes the next time this block runs, though I still need to check when it is invoked. A test should open the upgraded database and confirm through sqlite_master that both new indexes exist on their intended tables.